The DNS-check model contract exposes its two operations under the opaque names a and b. Readers of the presenter cannot tell which call stores the DNS server and which resolves a domain without opening the model. The operations should carry names that say what they do, with behaviour unchanged.

Today the presenter's setDnsServer just forwards to model.a. The lookup coroutine first calls that when ip is non-empty, then reinitialises the login address, and finally calls model.b with the domain, a flag for whether ip is non-empty, and ip itself. The clues to what a and b do are the header comments on DnsCheckModelContract and DnsCheckModel, and the presenter's inline comment has to refer to "model.b" by that unhelpful name. The fix is a rename: a becomes setDnsServer and b becomes resolve, in the interface, in DnsCheckModel's overrides, and at both call sites here. The presenter comment and the header comments follow.

I keep the signatures and argument order exactly as they are, so nothing about when the server is set or what the flag means moves. The presenter's own setDnsServer now shares its name with the model method it wraps. That is fine in Kotlin because the model call is qualified. Any other implementer or caller of DnsCheckModelContract probably needs a look before this compiles. A test should confirm resolve still gets the same flag and server and still returns "" on failure.